ChildFragment, the base for the main screen's tabs, does not compile. It imports PreviewFragment from the old home package, which no longer holds it. Its attach check also uses the unclear names C and Q rather than the real fragment lifecycle. The tabs need a working parent check.

Today ChildFragment overrides a method called C(Context), calls super.C, and then tests whether a field Q is a PreviewFragment, throwing IllegalStateException if it is not. Two things break this. PreviewFragment now lives in the preview package, so the import from home no longer resolves. And C and Q are not names BindingFragment exposes, so the override probably never hooks into attach at all. The intent is clear from the comment and the exception. The fix is to override onAttach, call super.onAttach first, and then test getParentFragment() against PreviewFragment. I keep the exception message as it is, even though it says MainFragment.

The toolbar listener file needs the same import change. PreviewFragment's TabAdapter still hands out plain Fragments, so the check is not exercised yet. A test should attach a ChildFragment subclass under PreviewFragment and see it succeed. It should also attach one under some other parent, and with no parent at all, and expect IllegalStateException.